The bitmap decoding helper in the beauty panel opens a raw resource stream only to read its density, then never closes it. Each decoded icon leaks an open stream. Strict mode flags this, and resources stay held. The helper should release that stream once the density is known.

In decodeResource, I call resources.openRawResource(id, value) purely for its side effect of filling the TypedValue with the resource's density. The returned InputStream is discarded and never closed. That density feeds opts.inTargetDensity before BitmapFactory.decodeResource does the real decoding. Every call therefore leaves a stream open, and the panel probably calls this for each beauty or filter icon.

I'll keep the result of openRawResource and close it right away. Density lives in value once the call returns, so closing early doesn't affect the decode. I won't restructure this to decode from that same stream with decodeStream, because decodeResource already handles density scaling with the options I pass and I want behaviour unchanged. close() can throw IOException, and there's nothing useful to do if it fails, so I'll catch and ignore it. That means adding imports for InputStream and IOException. A test should confirm the returned bitmap's density and size stay the same as before, and that strict mode no longer reports leaked closeables when the panel builds its icons.